The VIP plan list adapter draws a strike-through on the original price text (viptext6) in all three item styles: the focused one, the selected one and the normal one. In each place the flag is written as a bare hex literal, 0x10. Only the normal style has a comment explaining what that number means. Anyone reading the focused or selected branch has to guess or look it up. Please make the strike-through intent plain in the code itself, consistently across all three styles, without changing how the list looks or behaves.

In VipAdapter there are three styling paths for a row: focused, selected (normal_select background) and normal. Each one recolours viptext1 through viptext7, toggles vipline and swaps the item background. Each one also ORs 0x10 into viptext6's paint flags so the original price stays struck through. The normal path carries a comment saying that 0x10 is Paint.STRIKE_THRU_TEXT_FLAG. The other two paths only have the short Chinese note "原价加删除线" or nothing at all. The value is correct, but it is a magic number, and the meaning lives in a comment that only one branch has.

The cleanest fix is to use the named constant from android.graphics.Paint directly, which means adding that import. I could instead pull the OR into a small helper or define a local constant. But the platform already names this flag, and a helper for a single expression adds indirection without much benefit. Keeping the expression inline in each branch also keeps it next to the other per-style settings. Once the constant is named, the part of the normal-branch comment that decodes 0x10 is redundant, so I'll drop that clause. I'll keep the rest, because it explains why OR-ing is fine: the other flags are preserved, and setting a flag that is already on changes nothing, so the price is struck through in every style.

Behaviour has to stay identical. Paint.STRIKE_THRU_TEXT_FLAG is 0x10, so the computed flags are the same bit for bit. An edge case worth keeping in mind is view recycling. The flag is only ever OR-ed in, never cleared, so a recycled holder never loses the strike-through. That is the intended outcome here, since all three styles want it. Nothing else in the adapter should need touching, though it's probably worth a quick search of the project for other bare 0x10 paint-flag uses.

For testing, a Robolectric or instrumentation test could bind a holder in each of the three styles. It should assert that viptext6's paint flags include STRIKE_THRU_TEXT_FLAG and that flags which were already set are still present. Rebinding the same holder across styles should leave the flag set.